In the local server connection screen, the retry dialog and the login-control error dialog show their title and message text in the wrong places, so the headline and body read back to front. Both dialogs should put the title and message where they belong.

Right now the two-argument showRetryDialog(title, message) forwards to the four-argument overload as (title, message, "取消", "重试"), while showLoginControlErrorDialog(title, message) calls showErrorDialog(message, title, ...). The fix is to reverse the two strings in both calls, so the retry call passes message first and the error call passes title first. This is probably because the underlying helpers expect a different parameter order than their callers assume: the retry overload seems to take the message before the title, and showErrorDialog the title before the message. I still need to check both helper signatures to confirm that. The button labels and the logout Runnable (type 5 without unBind) stay as they are.

I considered renaming or reordering the helpers' parameters instead. But they may have other callers that already rely on the current order, so I am correcting only these two call sites. A test should open each dialog with distinct title and message strings and check which text appears in the header and which in the body.